In the home feed's in-depth content list, an article row can show a read time that does not belong to it. If an article's read time goes away when the list refreshes (for example, "4 min read" becomes no read time), the row is redrawn in place but still shows "4 min read". A row should always reflect the article it currently shows. When that article has no read time, the row should show no read-time text at all. A stale read time misleads readers about the article they are about to open.

The in-depth articles sit in a nested RecyclerView (`hometab_content_list`) inside a home card, driven by `ContentListAdapter`, a list adapter whose rows are `ContentItemViewHolder` with a `contentItemReadTime` text view. The likely cause is that the bind path only writes `contentItemReadTime` when the item's `readTime` is non-null. A holder that earlier showed "4 min read" then keeps that text when it is bound to an item with a null read time. A fresh holder hides the problem because its text starts empty. Only a reused or rebound holder shows it. So the fix belongs in the bind: always set the read-time text, and use an empty string when `readTime` is null. That needs confirming in the adapter itself.

I could hide the view when there is no read time instead of clearing it. But hiding alone still leaves the old string inside the view, where it can surface later if visibility is restored for another item. Clearing the text is what makes the row honest, and any visibility handling can stay on top of that. If the adapter has a payload-based partial bind, it needs the same treatment so both paths agree.

The test should reproduce the in-place rebind precisely. It turns on the `IndepthContent` remote config default, triggers the home refresh through the swipe layout's listener, and scrolls the outer list until the nested article list has children. It then checks that row 0 reads "4 min read". Next it sets `itemAnimator` to null so a change animation doesn't swap in a new holder. It submits a copy of `currentList` with only the first item's `readTime` set to null, and waits for the diff to land. It asserts that position 0 is still the same holder and that its read-time text is now empty. Asserting holder identity matters: without it, a new holder could pass the test while the real rebind bug remains.